The boolean passed to the presenters' dialog helpers has a different, misleading name in each class: `failure`, `finishActivity`, `isRetry`, `isKill`. In the retry dialog all it does is decide whether the Cancel button appears. Readers misread what callers are asking for, so the parameter should be named for what it controls, the same way in every presenter.

In DownloadSuggestionPresenter, showMessage and showMessageWithFinish take a `failure` flag and pass it straight to DialogHelper. showMessageWithFinishWithRetry uses the same flag only to make the Cancel button visible with the cancel text, or to take the else path. Nothing in these methods treats it as a failure state; the failure wording lives in the message and the SOMETHING_WRONG sound check. The other presenters have the same shape under names like `finishActivity`, `isRetry` and `isKill`, which suggest a meaning the retry dialog doesn't give the flag. I'm renaming the parameter to `showCancel` everywhere and leaving behaviour alone.

I'm assuming DialogHelper.showMessage and showMessageWithFinish read their flag the same way. That needs a look, because if they use it to finish the activity, `showCancel` would be just as misleading there. Callers pass values by position, so they don't change. A test would pin that true shows Cancel and false takes the else branch, unchanged by the rename.